The cart code in the shared base activity is hard to follow because its names say the opposite of what happens. The method called to close the cart panel is named as if it shows it. The one that only opens it is named as a toggle. The arrow button inside the open panel collapses it but is called an expand button. The cart icon inside the panel is called an order icon. The click listeners are named after the wrong buttons. Rename things so each name says what it does, without changing any behaviour.

Right now `showCartPanel` starts `hideAnimation` on `cartPanel` and rotates the arrow down. A comment even warns that, despite its name, it closes the panel. `toggleCartPanel` does not toggle. Its body only runs when `animating` is false, and the field comment says the show animation blocks it, so it is really the open path. The button bound from `R.id.expandButton` becomes visible and clickable in `onPanelShown` and goes away in `onPanelHidden`. It only exists while the panel is open, and its job is to collapse it. The icon and badge called `orderIcon`/`orderBadge` are the cart icon and count shown inside the open panel. `updateCart` keeps that badge's count in step with `cartBadge`, animating whichever one is currently visible.

The listeners add to the confusion. `expandButton` gets `OpenCartClickListener`, which calls `showCartPanel` when `panelOpen`, so it closes. `orderIcon` gets `ExpandCartClickListener`, which does the same thing. `cartIcon` gets `CartToggleClickListener`. None of these names matches the effect, and that invites wrong fixes later.

My plan is a pure rename that keeps every method body and condition as it is. `showCartPanel` becomes `hideCartPanel`, and I drop the "despite its name" comment since it is no longer needed. `toggleCartPanel` becomes `openCartPanel`, and the `animating` comment changes to match. `expandButton` becomes `collapseButton`, `orderIcon` becomes `panelCartIcon`, and `orderBadge` becomes `panelCartBadge`. The listeners are renamed after the view they sit on: `CollapseButtonClickListener`, `PanelCartIconClickListener` and `CartIconClickListener`. Two existing classes have identical bodies, so I can move them under the new names. Each one's doc comment has to go with the view it now serves, which means the two descriptions effectively swap. `CartIconClickListener` simply calls `openCartPanel`, and the old toggle listener class probably goes away.

I will leave the layout ids `R.id.orderIcon` and `R.id.expandButton` alone. Renaming them would pull the layout XML and anything else looking up those ids into what should be a Java-only cleanup. The field names are enough to make this class readable.

Other callers of the renamed methods have to follow. `CartActionReceiver` calls the close method for the "closeGouWuChe" action. `ClearCartResponseHandler` closes the panel on a "200" response before reloading prices. `HideAnimationListener`'s comment talks about "expand taps" and should say collapse taps. Subclasses of `BaseSpecialActivity`, or other screens, may call `showCartPanel` or `toggleCartPanel` too, since both are protected. I still need to search the project for every reference, because any I miss will stop compiling. That is at least a loud failure rather than a silent one.

A test should pin down that behaviour is unchanged. Tapping the bar's cart icon opens the panel only while `animating` is false. Tapping the collapse button or the in-panel cart icon closes the panel only while `panelOpen` is true, and does nothing while it is closed or mid-hide. The "closeGouWuChe" broadcast and a successful clear-cart response both start the hide animation. After hiding, the collapse button is gone and not clickable. After showing, it is visible and clickable, and the bar's cart icon and badge are hidden.